The repair-audit tests open the task-details screen with an intent they build by hand. They fetch the task list straight from the backend, parse it themselves, and attach the task and the mode. This skips the audit list screen entirely. If the list screen stops loading tasks, loads the wrong tab, or passes the wrong extras when an item is tapped, these tests still pass. The tests should reach the details screen the way a user does: open the audit screen, pick the task from the right tab, and use whatever that screen actually launches.

Right now the `open` helper in `RepairAuditOneTest` takes a backend status string ("1" or "6") and a mode string. It calls `servicing/list.do` with that `taskStatus`, parses the first entry with fastjson into a `MaintenanceTaskInfo`, and builds a `MaintainTaskingParticularsActivity` from a hand-made intent carrying `info` and `id`. So the test knows the status codes and the list endpoint's shape, and it decides the mode extra itself. None of the navigation the app does is exercised. A bug in how `MaintainAuditActivity` loads its tabs or builds the launch intent would never surface here.

I want the helper to drive the real screen instead. It builds `MaintainAuditActivity` with Robolectric and takes the fragment for the wanted tab from the support fragment manager by index: 0 for the awaiting tab, 1 for the already-audited tab. It finds that fragment's `R.id.already_audit_recycler` and clicks the first row. Then it takes the next started activity from the shadow and launches `MaintainTaskingParticularsActivity` with exactly that intent. The mode string turns into an assertion that the launched intent's `id` extra equals `auditAwait` or `auditAlready`. That checks the list screen tags each tab correctly instead of the test asserting its own input. The existing check that `tasking_particulars_submit` is visible stays at the end of the helper.

I'm indexing fragments by position rather than looking them up by tag or by type. I'm assuming `getFragments()` returns the tabs in order and that both tab fragments use the same recycler id. That needs a quick look at the audit activity and its pager adapter, because an off-page fragment may not have a view yet. With the fastjson parse gone, the `JSON` and `MaintenanceTaskInfo` imports go away and the audit activity import comes in. `RepairWorkTest` gets the same treatment: it opens through `RepairActivity`'s list view and `getNextStartedActivityForResult`.

Timing is the main edge case. The list loads asynchronously from the backend, and even after the adapter has data the RecyclerView may not have laid out a view holder. So I wait with `Backend.await` until the item count is exactly 1 and `findViewHolderForAdapterPosition(0)` is non-null, and only then click. Requiring exactly one item also guards against data leaking between tests: each test seeds a single task, and a second one would mean the fixture reset failed. Clicking before layout would throw a null pointer, which is why the view-holder check matters.

The tests should pin down several things. The audit screen shows the seeded task on the correct tab, and tapping it starts the details screen. The launched intent carries the right mode. Opening details from that intent shows the same fields as before: the cause text "底坑进水严重" or "更换按钮板", the equipment code "31103", and one image in the recycler. The submit button is visible, and submitting still gives the expected toast, such as "通过审核".